After the point-info screen is recreated, for example after a configuration change or process restore, the video and image tabs can end up disconnected from the fragments this screen holds references to. The screen should keep working with the tab fragments that are actually displayed, so their state and interactions stay consistent.

Right now videoFragment and imgFragment are immutable properties that are always freshly constructed when PointInfoMainFragment is created, and initFragmentView builds its array for the FragmentStateAdapter from them. When the host is recreated, the child FragmentManager restores its own instances of PointInfoVideoFragment and PointInfoImgFragment. The properties therefore probably point at new, never-attached objects, while the user sees the restored ones. Anything this class later calls on videoFragment or imgFragment would then act on detached fragments.

I want to make both properties reassignable and, before building the array, look in childFragmentManager.fragments for an existing instance of each type, falling back to the freshly constructed one when none exists. On first creation that list holds neither type, so behaviour stays as before. Matching by type with filterIsInstance and firstOrNull is enough because only one instance of each is expected. I still need to check how createFragment uses the array. A test should recreate the host and confirm that the references equal the restored child fragments.